The container fragment still reads the current activity through the application's `currentActivityRef` property. The application class now exposes the current-activity reference through an accessor method instead, so this fragment probably no longer compiles or relies on the old access path. Progress dialogs and group-article opening should keep finding the current activity through the supported accessor.

In CMContainerFragment, three places fetch the foreground activity via `AppEnvironment.instance.application.currentActivityRef?.get()`: the show branch and the dismiss branch of the progress handling, and `openGroupArticle`, which checks whether the activity is a `GroupArticleListActivity` or `GroupArticleDetailActivity` to pick a group id. The application object now probably offers the weak reference through `getCurrentActivityRef()`, and I want every caller to use that. I still need to confirm in the application class that the method exists and how the property is exposed now.

I'll switch all three call sites to `getCurrentActivityRef()?.get()` and keep the null-safe chain, so a missing reference or a collected activity still skips showing or dismissing progress and still falls through the `when` in `openGroupArticle`. Nothing else in this fragment changes. Other files that read `currentActivityRef` probably need the same update, so I'll search for them. A test should check that progress is shown and dismissed on the activity returned by the accessor, and that nothing breaks when it returns null.